Visibility calls across the fragment callbacks use bare integers, 0 and 8, instead of the named view constants. Readers have to remember that 0 means visible and 8 means gone. We want the named constants used throughout so the intent is obvious, with no change in behaviour.

In CommunityFocusDataListener, after the items are stored, the empty hint is toggled. When focus.items.size() is zero or less, titleText and iconView get setVisibility(0). Otherwise they get setVisibility(8). After that the adapter is notified. The values are correct, but they are raw ints. The comments in sibling callbacks have to spell out "0 is VISIBLE, 8 is GONE", which shows how unreadable this is. I am replacing them with View.VISIBLE and View.GONE. These constants hold the same values, so what the user sees does not change. It also needs an import of android.view.View here.

The same pattern shows up in the other fragment callbacks and adapters, so I am converting them together: AttentionLoadCallback, HomeDataLoadCallback, CommunityLoadCallback, SessionsHandler, MyFansHandler, ProductCommentCallback, ProductCommentAdapter and HomePageFragment4. Each file needs the import if it lacks one. A few comments that explain the magic numbers probably become redundant. Existing tests of the empty-hint toggling should keep passing unchanged. If I add one, it should check that an empty list shows the hint and a non-empty one hides it.